Several test classes' header comments start with labels like "Issue 6:", "Issue 13:" or "Jobs 1-3 and 19:". The report page test class also uses the word "mends" in its header and in a section marker. These labels point to a numbering that readers of the tests cannot follow. The comments should just say what each class or test covers.

KFEreportPagesTest's class Javadoc opens with "Issue 6:". It then lists the report pages, the transaction lists and "the report mends", with the mends named in parentheses. The image and help page test's Javadoc opens with "Issue 13:". Further down, a "// ---- mends ----" marker sits before the tests that start with urlChoiceOnTheSummaryKeepsThePath. The numbers and the word "mends" refer to tracking that means nothing to someone reading the tests. The test names and the plain description already say what is covered.

I will rewrite each comment so it simply states what the test covers. I will keep the useful parts: the sample data file, the sub-transaction reload, the empty summary and the failed URL list, and the pointer to KFEalertPagesTest. I will delete the mends marker and the blank line before it, and leave the tests after it as they are. The same cleanup goes into the alert page, URL rule, sign-on and mail test headers so they stay consistent. Only comments change, so no test behaviour moves. The suite should simply compile and pass as before.